Loading overrides from a properties file quietly swallows failures. If the file can't be read or setup fails, the error is only printed and the caller gets an empty or half-filled override set with no sign of trouble. Callers need to be told about the failure so they can react.

Right now the file-based `initialize(String, File, IMapAccess)` wraps `PropertyUtility.loadFrom` and the `Properties`-based `initialize` in one try block. Any exception is caught, printed, and dropped, even though the method declares `throws OverrideException`. A missing or malformed file, or a failure inside the delegated `initialize`, leaves the set empty or partly populated while the caller thinks everything worked.

I'll keep the stack trace print for diagnostics but rethrow an `OverrideException` that names `propsFile` and carries the original message. An `OverrideException` coming out of the inner `initialize` already means something, so I rethrow it as-is rather than wrap it again. Other exceptions get wrapped. The comment needs to say that errors now reach the caller. Tests should pin down that a nonexistent file raises `OverrideException` with the path in its message, and that an `OverrideException` thrown by the Properties overload arrives unchanged.